The private memory check in the image cache is named as if it reports available free memory, but it returns true when free memory is at or below the limit. Because of this, the eviction loop and the cleanup method's return value read backwards. I want the helper renamed so its name matches what it returns, with no change in behaviour.

The helper calls System.gc() and then compares Runtime.getRuntime().freeMemory() against ImageCache.memoryLimit. Its own comment says it is "true while free memory is at or below the limit", so equality counts as low. The cleanup code relies on that meaning. It keeps evicting entries while there are keys and the helper is true. It breaks out after a removal once the helper turns false. It returns the helper's result, so true probably means memory is still low after cleanup. The logic is right, but the name hasFreeMemory says the opposite, so `while (... hasFreeMemory())` reads as though the cache evicts when it has plenty of room.

I could invert the method's return value to fit the old name. That would mean negating all three uses, and each negation is a chance to flip the eviction logic by mistake. Renaming the method to isMemoryLow keeps the bodies and conditions exactly as they are, and the call sites then read naturally. Since the method is private, the loop condition, the in-loop break and the return statement are the only callers, and no other file is affected. A test should check that behaviour is unchanged. Eviction should continue while free memory is at or below the limit and stop once free memory exceeds it. The return value should still be true only when memory remains low after cleanup.